The list adapters, starting with the accompaniment adapter that serves both the download list (mode 1) and the record list (mode 2), extend a base adapter whose API is all single letters. The holder has one overloaded method, `a`, that sets text, sets visibility, returns a child view or attaches a click listener depending on its arguments. No one can tell what a call does without tracing overloads. Move these adapters onto the adapter library's readable abslistview API, with rows looking and behaving exactly as they do now, so the row-binding code can be maintained safely.

Today AccompanyAdapter extends `a_2<AccompanyModel>` and binds rows in an override named `a(c holder, item, position)`. Inside it, `holder.a(R.id.titleTv, String)` sets the title. `holder.a(R.id.img_down, true)` sets visibility. `holder.a(R.id.img_down)` and `holder.a(R.id.layout_content_info)` return the views for the icon and for `layout_content_info`. Why the names are single letters is unclear. The real problem is that one method name covers several jobs, and only the argument types say which. A slip between a String and a boolean argument would still compile and quietly do the wrong thing.

I'll switch the base class to `CommonAdapter` and the holder to `ViewHolder`, and rename the override to `convert`. Each call then maps by its argument shape: `setText` for id with String, `setVisible` for id with boolean, `getView` for id alone. For the other adapters, `getConvertView` covers the no-argument form and `setOnClickListener` covers id with listener. I'm changing only names, not logic, so the mode branches stay as they are. Both branches still make `img_down` visible and differ only in the icon resource, and the click handlers keep their current bodies. I should check whether `setVisible(false)` hides a view the same way the old boolean overload did, GONE versus INVISIBLE. If it doesn't, the song-list rows that hide `titleUserName` or `layout_clicked_info` would lay out differently.

This can't be done one adapter at a time if the old base class is going away. ZpListAdapter, SongListAdapter, SongListAdapter2 and probably others need the same mapping, and the build dependency has to provide the abslistview package. A test should bind a row in each mode and check the title text, the icon resource and that `img_down` is visible. It should also check that a tap on `layout_content_info` does something only in mode 2, and that the `img_down` listener is attached.